The cache helper class is cluttered with noise that makes it harder to read and review. It has redundant numeric casts, throwaway local variables, and hand-built StringBuilder chains where a plain concatenation would do. I want it tidied so it reads idiomatically, as part of a wider cleanup of the SDK, with no change at all to computed values or returned strings.

Today `trimTargetBytes` wraps an int expression in an explicit `(long)` cast. That cast adds nothing: 1024 * 1024 * 40 / 2 fits comfortably in an int without overflow, and the subtraction from the long `maxCacheBytes` widens it anyway. `bytesToKb` casts both operands to float and `kbToMb` casts its divisor, but dividing by a `1024f` literal gives the same float division through ordinary promotion. The size-formatting method stores each `df.format(...)` result in a temporary and then builds the suffixed string with a StringBuilder. Returning the formatted value concatenated with "M", "kb" or "b" produces identical text. None of this is a bug; it is purely readability.

I keep to equivalence-preserving edits rather than reworking the formatting logic or hoisting the duplicated `DecimalFormat`. I leave alone the branch thresholds and the comment noting that the test is strictly greater, so exactly 1024 bytes still shows as "1024b". The same kind of cleanup applies elsewhere in the SDK: redundant null casts, inlined temporaries, fully qualified listener names and the boxed-array defaults passed to the preferences getters. Those getter calls probably need a look at the `Preferences` signatures to confirm a plain literal binds the same way. Tests should pin that `trimTargetBytes` keeps its value, that `bytesToKb(1536)` is 1.5, and that formatted outputs, including the "1024b" case, stay byte-for-byte the same.